Several activity tests check which drawable resource an ImageView shows by repeating the same Robolectric shadow lookup inline, and one test keeps its own private copy. The repetition should go: every test should read an image view's resource the same way, from one shared place.

In PostresSplashActivityTest, assertStart checks the logo by calling shadowOf on logoView.getDrawable() and reading getCreatedFromResId. The grid, menu and dessert-screen tests do the same thing, and DessertScreensTest wraps it in a private drawable(ImageView) helper that the other classes can't use. The lookup is identical everywhere, so any change to how a resource id is read would have to be made in four places. AppStart is already the shared test helper for bringing screens up, and it already imports shadowOf, so I'm putting a static drawable(ImageView) there. I considered making DessertScreensTest's private helper public, but other classes shouldn't depend on another test class.

In this file, the logo assertion now calls AppStart.drawable(logoView), and the shadowOf static import goes away because nothing else here uses it. I still need to confirm that. The compared value stays the same: the resource id the drawable was created from. So assertStart should pass or fail exactly as it does now.